The login screen's click handlers are cluttered with casts. In the span that resets the remembered e-mail, every access to a login view wraps `loginFragment.getBinding()` in a cast to the login binding type, and the file imports that type only for the casts. The same noise appears in the other login handlers and in some adapters. It makes the code harder to read and hides what the handler actually does. I want these accesses to read plainly through the fragment's binding, with no change to what the reset does on screen or in the stored preferences.

Today the reset span forgets the remembered account. It turns off remember-me in the preferences, fills `emailEditText` from the stored e-mail, unchecks `rememberMe`, and then clears the stored e-mail and password. It finishes by hiding `imageCard`, `name` and `enterEmail` and showing `emailGroup`. Every one of those view lookups goes through `((FragmentLoginBinding) loginFragment.getBinding())`. Dropping the casts only compiles cleanly, without a generic cast, if `getBinding()` returns a binding type that already exposes these fields. I'm relying on `LoginFragment.getBinding()` returning the login binding type directly. That needs a check before I drop the casts, because otherwise the field accesses won't resolve. Once the casts are gone, the `FragmentLoginBinding` import in this file has no remaining use, and I'll remove it too.

I'm keeping the change purely mechanical. The order of operations stays as it is. The e-mail field is filled from preferences before `setEmail("")` wipes them, so the address stays visible while the store is cleared, and the existing comment explains this. The `Intrinsics.checkNotNullExpressionValue` calls and their messages stay as they are. I'm not touching the `AppUtils.hide`/`show` calls either. I'm also not folding the view lookups into a local binding variable. That would be tidier, but it widens the edit for no real gain.

The same cleanup has to go through `LoginCheckedListener` and `ForgotPasswordSpan`, which cast the login binding the same way, and through the adapters where view fields are cast to `TextView` or `CardView` even though the binding already types them. A test only needs to confirm that nothing changes. After the reset span is clicked, the e-mail field shows the previously stored address, remember-me is unchecked, the stored e-mail and password are empty, and only `emailGroup` is visible among those views.